Posting a comment with images can leave the article page stuck. If getting the upload token fails or returns an invalid token, if compressing the images fails, if the upload fails, or if the user cancels the upload, nothing tells the page and later attempts to comment or reply are silently ignored. Every one of these failures should end the submission, let the user try again, and show the failure through the usual reply result. Separately, paging through the non-hot comment list should count the comments it has loaded, so that auto-loading stops once enough have arrived.

Right now `isSubmitting` guards both top-level comments and replies. The submit method returns early while it is set, sets it to true, and its own comment says it is cleared only in the callbacks of `sendCommentRequest` and `replyNewsComment`. With images, the path goes through `getQiNiuToken`, then `compressAndUploadImages`, and only after the whole upload succeeds does it reach `sendCommentRequest`. Every early exit before that point leaves the flag set. A null or invalid token returns quietly. The token `onFailed` is empty. A batch compression that is not successful returns. The upload `onFailure` is empty. An exception while setting up compression is only printed. So one failed image post blocks every later comment and reply until the presenter is recreated, and the view is never told.

I want one private helper that clears `isSubmitting` and, if a view is attached, reports the failure. Each of those exits should call it. For the report I plan to reuse `showReplyResult` with a null result, the error message, and a `StatArgsBean` whose floor number is 0, because the view probably already treats a null result there as a failed send. I still need to check that the view handles a null result and an empty message without crashing. The other option is a new view method, but that would mean changes in other files for what is just a failure notice. The message comes from `onFailed` when there is one, from `IYourSuvUtil.getErrorMessage(t)` for a failed compression when `t` is not null, and is empty otherwise.

Cancelling is a separate case. The cancel method marks `uploadTask` as cancelled and removes its listener, so no upload callback will ever run to clear the flag. I will clear `isSubmitting` there, inside the `uploadTask != null` check, without telling the view, since the user started the cancel. One edge case needs a look. If the token or compression step is still running when the user cancels, `uploadTask` may still be null, and the flag stays set until that step finishes or fails. It is also possible that a step that finishes after a cancel still reports a failure. I will keep that in mind, but it is not worse than the current behaviour. I will also update the Javadoc on the field and the comment in the submit method to list the new places where the flag is cleared.

The second problem is in comment paging. In the hot-list branch `loadedCommentCount` is increased, but in the other branch it keeps whatever value it had before. The rule for continuing is that the raw list is non-empty and either the filtered list is empty or the count is below `commentLoadThreshold`. Because the count never grows in that branch, the chain can keep requesting pages long after enough comments are visible. Moving `lastCommentId` forward is already right. I only need to add the size of the filtered list to the count, treating a null list as zero, and then fix the comment that says only the hot branch counts.

Tests should check the following. After the token step fails, returns null, or returns an invalid token, a second submission goes through. The same should hold after a compression failure, an upload `onFailure`, and an exception during setup, and in each of these cases `showReplyResult` is called with a null result. Cancelling an upload that is in flight clears the flag and does not call `showReplyResult`.

For paging, a non-hot page whose filtered size brings the count to `commentLoadThreshold` or beyond should stop the chain. A page with an empty raw list should also stop it, and a page where every comment was filtered out should still go on to the next page.